When an amethyst creeper is glowing, its amethyst cluster layer draws only the outline, and the cluster block itself disappears. The cluster should render normally at all times, with the glowing outline drawn around it in addition, not in place of it.

In the cluster layer, the code branches on some condition, probably the glowing or outline state. In that branch it renders the cluster model through the model renderer into an outline render type built on the blocks atlas. The else branch calls renderSingleBlock for CLUSTER with the packed light and no overlay. Since the two paths exclude each other, an outlined creeper gets only the silhouette pass and no textured cluster. The fix is to keep the outline pass conditional and move the renderSingleBlock call after the if block so it always runs. I could copy the normal render call into both branches, but one unconditional call after the conditional is simpler and cannot drift apart.

The pose stack is the same for both calls, so the outline and the solid block should line up. The normal pass still uses OverlayTexture.NO_OVERLAY, not the overlay passed to the outline call. A check should confirm that a glowing creeper shows the textured clusters with the outline around them, and that a non-glowing creeper looks the same as it does now.